Firmware updates can go wrong in two ways. If an update is started and then stopped at once, before the firmware has been split into chunks, the init command may still be sent, and the radio begins taking an image that nobody meant to write. Also, if the radio never answers the finalize command, the update stays in FINALIZING forever instead of failing. Either way, the user sees an update that neither finishes nor fails cleanly. An early stop should mean nothing reaches the radio, and an unanswered finalize should end as a failed update.

Right now beginInitialization starts a background thread that splits firmwareData into chunks, sets chunkCount, and only then gives commandQueue a new list. It fills that list with write commands and finally queues initCommand. The abort handling nulls commandQueue and expects the chunk loop to notice and stop. Two things break that. A stop that comes before the thread has created its list gets wiped out when the thread assigns a fresh commandQueue. And even when the loop runs to the end, nothing checks again before initCommand is queued. So a quick start followed by a stop can still send init and start the write. Separately, finalizeCommand has a responseListener but no errorListener, so a timeout on finalize leads to no state change.

For the race, I'll create the list on the calling thread and assign it to commandQueue before the thread starts. The thread keeps its own local reference and adds write commands to that. Then a stop can null the field at any time and the thread will see it. Checking for null alone is not enough, because a later start could put in a different list. So the thread compares commandQueue == queue, and it does that inside a block synchronized on the updater, with queueCommand in the same block. I'm also making setState synchronized. That way the abort path, which I expect runs inside the state change, and the final check-and-queue exclude each other. Java monitors are reentrant, so nested setState calls from listeners on the same thread are fine. Whether any listener holds other locks while calling setState still needs a look, in case of deadlock.

For finalize, the error listener just moves to ABORT. That follows the same ABORT → UPDATE_FAILED → INACTIVE path the init command's error listener already uses, so isTransitionAllowed has to accept ABORT from FINALIZING. That is probably already true, since the response listener in the same place sets ABORT.

The tests should cover both cases. For the first, call startFirmwareUpdate and then stopFirmwareUpdate right away, wait, and assert that radio.firmwareImage is still null. For the second, connect a link that drops packets whose first byte is 0x32, which I'm taking to be finalize. Idle for the firmware command timeout and expect INITIALIZING, WRITING, FINALIZING, ABORT, UPDATE_FAILED, INACTIVE.